Calling setAlpha on the rainbow border drawable has no visible effect once it redraws, so fade animations and translucent states show the border and its fill at full opacity. The drawable should honour the requested alpha for both the gradient border and the inner fill on every draw.

Today setAlpha only forwards the value to the shared Paint. The draw path then resets that paint. It calls setColor(Color.BLACK) before building the SweepGradient border, and later setColor(fillColor) for the inner round rect. Because setColor also replaces the paint's alpha, the value from setAlpha is overwritten on every frame. It only survives until the next draw, which is why fades do nothing.

I'll keep the requested alpha in a field, mAlpha, defaulting to 255 so existing callers see no change, and reapply it after each setColor call. For the border, setting the paint alpha to mAlpha after setColor(Color.BLACK) is enough, since the shader colours are modulated by the paint alpha. For the fill, fillColor may already be translucent, so I multiply Color.alpha(fillColor) by mAlpha and divide by 255 rather than overwriting it. That keeps a half-transparent fill half as visible again when faded.

I could instead stop calling setColor, but the draw path deliberately resets the paint between passes. A test should set alpha to 0 and to an intermediate value, then check that both passes draw at the scaled alpha, including with a translucent fillColor. getOpacity probably also deserves a look.